Several screens, including the get-money card screen, build their own Volley request queue just to load the user's head portrait. On exit they stop it again. Each open adds a separate queue with its own threads. These screens should reuse the activity's existing request queue, so opening and closing them no longer spins up and tears down per-screen networking.

Right now installViews calls Volley.newRequestQueue(mContext) and hands that queue to an ImageLoader for the head portrait. onDestroy then stops the queue before recycling qrBitmap. Every visit to this screen therefore starts a fresh queue with its own dispatcher threads, only to discard it. AppBaseActivity already exposes mRequestQueue. Binding requestQueue to that lets the ImageLoader share it, though I should confirm how the base class creates it. The same pattern appears in the red-packet, profit-back, transfer-details and store screens, so I'm applying the same edit to all of them.

Once the queue isn't ours, we must not stop it, so the requestQueue.stop() block in onDestroy has to go. The bitmap recycling stays, with super.onDestroy() still called first. The queue's lifetime probably now belongs to the base activity, and I need to check whether it cancels pending image requests when the activity finishes. A test should open and close the screen repeatedly and confirm the portrait still loads without the thread count growing.